On the help screen, tapping to call support on Android 6.0 or later asks for the phone-call permission, but granting it does nothing on the screen itself: the help fragment never hears the answer. Once the user grants it, the call should carry on without a second tap.

When the help fragment runs on SDK above 22 and lacks CALL_PHONE, it asks for the permission with ActivityCompat.requestPermissions(requireActivity(), …, MY_PERMISSIONS_REQUEST_CALL_PHONE) and returns. That request belongs to the hosting activity, so the answer goes to the activity's onRequestPermissionsResult and not to the fragment's. The fragment probably has a handler keyed on MY_PERMISSIONS_REQUEST_CALL_PHONE that should set up the call views, but it is never reached. I still need to confirm that handler exists and does that work.

The smallest fix is to call the fragment's own requestPermissions with the same array and request code. Only the caller changes, and the early return stays. The Activity Result API is the newer route, but it would mean rewriting the whole flow, so I am not taking it here. A Robolectric test should grant CALL_PHONE after the request and check that the fragment's callback runs and the call proceeds. It should also check that a denial leaves the screen unchanged.